The Deferred interface and its nested DeferredState extend unclearly named types: ValueSource, ya.a_2, ValueListener and na.b_2. Readers cannot tell what contract these types impose. The supertypes should be the descriptive types they actually represent, so the hierarchy reads clearly and matches the Kotlin types used elsewhere.

Today Deferred<V> extends ValueSource<V> and ya.a_2<V>. DeferredState<V> extends ValueListener, na.b_2 and ya.a_2<V>. Deferred also declares V get() and a method returning a state typed on the same V. The short names give no hint of their role. The surrounding work swaps the same kind of opaque references for their real names: bb.a_2 becomes kotlin.random.AbstractPlatformRandom, j_2.e becomes Intrinsics.checkNotNullExpressionValue, and o5.a_2 becomes SafeParcelReader. Judging from how Deferred and DeferredState are used, ya.a_2 is probably Function0, ValueSource probably KProperty, ValueListener probably KProperty.Getter, and na.b_2 probably KFunction. I will import these from kotlin.jvm.functions and kotlin.reflect and extend them directly. I will put the generic parameter V on each one.

Deferred's own members are not touched. The risk is that a guessed mapping is wrong. KProperty and KFunction bring abstract members of their own, and implementors must already satisfy them. So I still need to check every implementor of Deferred and DeferredState, and any other references to the old names. A compile of those implementors is the main check. A test should confirm that a Deferred can still be invoked as a Function0 and returns the same value as get().